The video card composable, and its neighbours such as the scene lambda, the favorite button slot and the multi-kind content class, talk to the Compose runtime through types and members whose names are unclear: j0.h_2, j0.v_2, D(), X(), c0(...), s(false), e(...), G(), p0(...), k(...), L, x. Anyone reviewing or debugging these screens has to guess what each call does. These classes should use the real Compose runtime vocabulary (Composer, ComposerImpl, MutableState and the matching operations) so that the code reads plainly. Rendering, skipping and remembering must behave exactly as they do now.

Today VideoCardContent.Content takes a j0.h_2 and casts it to j0.v_2 to drive the composition. The calls follow the usual composer pattern. It skips when (flags & 0xb) == 2 and D() is true, calling X(). It brackets work in c0(key) and s(false). It uses e(...) as a change check, G() and p0(...) to read and write a remembered slot, and k(...) to read locals such as density, layout direction and view configuration. Each nested layout runs f0(), then l(nodeFactory) or r0() depending on L, then x = false. The same pattern appears in FavoriteButtonSlot and SceneLambda, and the constructors that take j0.a1_2 treat it as a state holder. The logic is sound. The naming just hides it.

My plan is a one-for-one rename onto androidx.compose.runtime. The parameter becomes Composer and the cast target becomes ComposerImpl. D and X become getSkipping and skipToGroupEnd, c0 becomes startReplaceableGroup, and s(false) becomes endReplaceableGroup. e becomes changed, G becomes rememberedValue, p0 becomes updateRememberedValue and k becomes consume. f0 becomes startReusableNode, L becomes getInserting, l becomes createNode, r0 becomes useNode, and the x = false store becomes disableReusing. The field read impl.a becomes getApplier(). The j0.c_2 instanceof checks become Applier checks, and q0.b_2 becomes ComposableLambda. I could add small helper wrappers so call sites stay short, but that adds another layer of names and hides the real API. Direct calls on ComposerImpl keep each line a plain translation, which is easier to verify.

I have to keep the ordering and counts exact, because the group structure is positional. Every startReplaceableGroup must still be closed by an endReplaceableGroup in the same order. That includes the play-icon branch, whose open and close both sit inside the showPlayIcon check. It also includes the showIndicator and placeholder branches with their separate keys, 1240948105 and 1240948175. The two remember blocks keep using | rather than ||, so both change checks run and the slot sequence stays stable. The sentinel e3.f_2.t0 used to be held in a me.d_2 local and is compared by reference only, so I will hold it as a plain Object. The applier check becomes close to a tautology once the value is typed as Applier. It still rejects null, and then calls va.a_2.p1() and throws as before, so I will keep it rather than risk a change in behaviour.

The inline comments inside Content still use the old member names (impl.e, impl.G, impl.s(false), impl.L and others). They are probably worth a follow-up pass so they match the new calls. They do not affect behaviour, so I will keep this change focused on the code.

Other places have to move together with this one. The bridging invoke methods that cast their argument before calling Content or render need the new Composer cast, and SolreZoContent has many of those. FavoriteButtonSlot and SceneLambda take MutableState where they took j0.a1_2, and their bodies get the same renames. Other callers that pass the old types probably need the same treatment, and I still need to check which ones the compiler flags.

A test should show that nothing observable changed. With flags 6 and a skipping composer, Content should emit nothing. With flags 3 it should always render. The click handler should be reused across recompositions when onClick and the id are unchanged, and rebuilt when either changes. The same holds for the favorite handler with onFavoriteClick. Composing with showPlayIcon and showIndicator set both ways should complete without group imbalance errors, and changing the isFavorite flag should reach the favorite toggle.